In MapSelectView, the map list sizing code uses the name `rect2` for both the unused parameter of `alignRect` and the local rectangle built in the layout code. The name says nothing about what the value is, which makes the list-placement logic harder to follow. Rename these for readability, with no change in behaviour.

`alignRect` ignores its argument: it scales `ResIds.MAP_LIST` itself and widens the width to a multiple of 4, adjusting x as the worked-width comment describes. The layout code calls it, stores the result in a local also called `rect2`, and passes width, height, x and y into hand-built AbsoluteLayout params for `mapList`. That local is the list's placement, so `listRect` says what it holds. The parameter is just a generic rectangle, so `rect` is enough. Renaming a parameter does not change the method signature, and since `alignRect` is protected, any subclass overrides still match.

I am keeping this a pure rename. Making `alignRect` actually use its argument, or dropping the argument, would change behaviour or the signature, and the comment already documents that the argument is unused. Both renames are local in scope, so nothing outside this file needs to change. No new test is needed beyond confirming the list still gets the same aligned params. For example, a scaled width of 101 should still come out as 104, with x moved left by 1.